The base ad controller's reward outcome hooks are named onAdPaused and onAdResumed. The names suggest pause and resume of playback, but every rewarded adapter uses them to report whether the user earned the reward. Rename them so the callbacks say what they mean. Behaviour stays the same.

In the Unity rewarded adapter there are three paths. The show-completion listener calls onAdResumed when the state is COMPLETED and onAdPaused otherwise. The "not ready" fallback before UnityAds.show calls onAdPaused alongside onLoadFailed2. The show-failure listener for the matching placementId does the same. These are reward outcomes, not pauses. A reader of the Unity code, or of any other network adapter, would misread the flow. BaseAdController declares both as open, empty hooks. The clean fix is to rename them there to onRewardFailed and onRewardSuccess and update every adapter in the same change. Adding aliases would keep the misleading names around.

Each call site keeps its current order relative to onLoadFailed2 and markNotReady, so behaviour doesn't change. Subclasses that override the old names probably live in the files I'm not touching yet. Those need a look, because an override of a name that no longer exists won't compile. Tests should check that a COMPLETED state triggers onRewardSuccess, that other states and show failures trigger onRewardFailed, and that a mismatched placementId triggers neither.